The feedback and feedback-reply bean classes in com.melvalia.xmeet.bean are being renamed as part of a wider rename of bean types. The feedback detail adapter still refers to LikeFeedback and LikeFeedbackReply, so it will stop compiling once the beans move. It should follow the new names so the feedback conversation screen keeps building and works as it does today.

Today the Kotlin FeedbackAdapter imports LikeFeedbackReply and LikeFeedback. It uses them in three places: the @JvmField replies list, the nullable feedback field, and the boundFeedback property that each header holder keeps next to its own ImageGridAdapter. The bean package is renaming many classes at once, for example FunAdsResponse and LikeLoginResponse, and these two are among them. The new spellings are unclear, but they are the names the beans will have, so every reference has to match them exactly.

I could leave a Kotlin typealias under the old names to shrink the edit. I won't, because the Java callers cannot see a typealias. FeedbackListObserver assigns feedbackAdapter.feedback and builds rows straight into replies, and the API interface and the list FeedbackAdapter are moving to the new names too. So I'm only renaming the types: the imports, the list element type, and the two nullable fields. Nothing else in this file should change. The @JvmField annotations stay as they are, so Java code can still reach the fields directly. Any other file that references the old names probably still needs a look. To check the result, the project has to compile, and the feedback detail screen should still show the header row, the replies, the status row when the status is 2 or 3, and the closing row last.